The generated message class InitSyncData is not wired to a builder that actually builds InitSyncData. Its class declaration, both newBuilder overloads and the NEW_BUILDER branch of its dynamic method all name a builder type that probably does not extend GeneratedMessageLite.Builder over InitSyncData. As a result the class does not compile cleanly, or its builders cannot be trusted to produce InitSyncData.

I want InitSyncData's newBuilder() and newBuilder(prototype) to return a builder whose untouched build() yields the InitSyncData default instance. That builder should merge and copy InitSyncData fields like every other message in the proto package.

Right now InitSyncData declares itself as GeneratedMessageLite<InitSyncData, InitSyncDataBuilder>. Its static newBuilder() and newBuilder(InitSyncData prototype) cast DEFAULT_INSTANCE.createBuilder() to InitSyncDataBuilder, and the NEW_BUILDER case constructs a new InitSyncDataBuilder. The generic second parameter, the casts and the object created in dynamicMethod all have to agree on one concrete Builder subclass, and that subclass has to be parameterized on InitSyncData. If it isn't, the casts fail or the builder starts from the wrong default instance. I still need to confirm how InitSyncDataBuilder is declared, but it probably does not meet that contract.

The builder I'll use is ChannelBuilder3 in app.proto. It is a plain, setter-less GeneratedMessageLite.Builder with a no-argument constructor that calls super with a default instance, which is the shape protobuf-lite expects. At the moment it is typed over LiveEnvelope and starts from LiveEnvelope's default. So in that class I'll retarget the type parameter to InitSyncData, call super(InitSyncData.getDefaultInstance()), and import proto.InitSyncData. Then InitSyncData can name ChannelBuilder3 everywhere it currently names InitSyncDataBuilder. This is more direct than adding casts, and it keeps one builder type per message.

Retargeting ChannelBuilder3 has a cost. Any code that still uses it as LiveEnvelope's builder will break, so I need to search for LiveEnvelope's newBuilder and NEW_BUILDER and for other references to ChannelBuilder3 before I commit. I'll also import AppMsgListResponse and DefaultMessageBuilder from app.proto alongside ChannelBuilder3. I'll check that each of those imports is really used in this file so nothing dangles. The messageInfo table and field constants stay as they are. Only the builder identity changes.

A test should check three things. First, InitSyncData.newBuilder().build() equals InitSyncData.getDefaultInstance(). Second, newBuilder(prototype) on a populated message builds something equal to that prototype. Third, the object returned for NEW_BUILDER is a ChannelBuilder3, so createBuilder casts succeed. A matching check on LiveEnvelope's builder path would show whether retargeting ChannelBuilder3 left that message without a working builder.